On my profile screen, picking a new avatar image does nothing: the screen returns from the picker, but the photo is never uploaded and my profile keeps the old avatar. Changing my name and age already works from the same screen. I want the chosen picture to be uploaded and saved as my avatar on the server and on this device, so the new photo appears like the other profile edits do. Users expect this from the avatar row, and other profile screens are getting the same ability.

Today `onActivityResult` in `MineProfileActivity` reads the "content" string extra and acts on only two request codes. `REQUEST_NAME` and `REQUEST_AGE` pass the trimmed text to `updateMine`, with the age parsed to a number and an error shown if parsing fails. An image picker returns a Uri in `data.getData()` rather than a "content" extra, so an avatar result matches neither branch and is silently dropped. That is the whole bug: the result arrives but nothing handles it.

I'll add an avatar branch first in the chain, keyed on `REQUEST_AVATAR`, and only when `data.getData()` is non-null. A cancelled or empty pick then falls through harmlessly instead of failing. I won't extend `updateMine`, which builds the profile from a name and/or age. A new avatar needs the file uploaded first, and the server path from that upload feeds the profile update, so this is a chain of steps rather than one request. I'll turn the Uri into a File, then upload it compressed with type "Head". The upload result goes through `UpdateMineProfileAction`, and `InsertUserRefreshAction` stores my user record locally. The work runs on io and results come back on the main thread to the same `ProfileUpdateObserver` the other edits use, so success and error feedback match.

The Uri-to-file conversion is a weak spot. Some content providers may not give a usable file, so that path still needs a look. A test should check that a picked image leads to exactly one upload, then the profile update, then a local refresh. It should also check that a null Uri is ignored, and that name and age edits still behave as before.